During a Tools Release install on a deployment server, a failure does not always leave the server in a usable state. If backing up the system or shared deployment directory ini files throws an error, the install goes on as if nothing happened, even though the logged message says it will not continue. If extracting the par component or copying the JRE fails, the original system directory is left renamed, so the server has no working system folder. Both failures should stop the install and leave the previous system directory in place.

In the two ini backup blocks, the IOException catch sets `reason` and logs a warning, but it never sets `success` to false. Later code that checks `success` probably goes ahead with the install anyway, which contradicts the message. I'll set `success = false` in both catch blocks. That keeps the existing flow, since `success` already carries the outcome, and avoids adding a new early return. I still need to check that the code after these blocks really tests `success` before moving on, because otherwise the flag does nothing.

Further on, the existing system directory has already been renamed to `backupsystem` under `targetDeploymentPath` by the time `extractComponent` and `copyJREDirectory` run. When either one returns false, the method throws without restoring it. Before each throw I'll call `genericRename` to move `backupsystem` back to `system`. Doing this at the failure points is simpler than one shared rollback, because only these paths have the directory renamed and nothing new created yet. One open question is whether `genericRename` fails quietly when `system` already exists or the rename fails; that needs a look.

Tests should cover three cases: an ini backup IOException stops the install, an extraction failure leaves `system` restored, and a JRE copy failure leaves `system` restored.